The paint screen's callbacks still refer to the activity's root binding through the old `binding.ActivityHolder` type and a `rootBinding` field. The paint activity's binding is now the generated `ActivityPaintBinding`, exposed as `rootView`. Region selection in the paint screen needs to read that binding, so the callbacks compile and keep behaving as before.

Right now `RegionSelectConsumer` takes the emitted `Long`, narrows it to an int and uses it as an index into `regionInfos`. It then reads `paintActivity.rootBinding` as an `ActivityHolder`. If that is null, it throws an uninitialized-property error naming "rootView". The error message already says "rootView", while the field it reads is `rootBinding`. That mismatch suggests the binding on `PaintActivity` is really `rootView` and is typed as `ActivityPaintBinding`. Sibling callbacks such as `PaintHideOrFinishRunnable`, `MultiActionConsumer` and `ActionConsumer` are moving to the same type in step, so this file has to follow.

The fix is a straight swap in both places where the binding is read. I change the import to `databinding.ActivityPaintBinding` and read `paintActivity.rootView`. I keep the null check, the "rootView" message and the index handling as they are. I don't add a bounds check on the index, because this work is only about the binding type. I still need to check that the fields this consumer uses further on exist on `ActivityPaintBinding`. A test should confirm that selecting a valid index gets through to the binding. It should also confirm that an unset binding still raises the "rootView" error.